The XML export writes object names into the name attribute verbatim. A name containing characters like an ampersand, angle bracket or double quote produces malformed XML that other tools cannot parse. Names should be escaped so the exported model stays well-formed whatever objects are called.

In ProfilerSDKDemo the export loop formats each object with printf into a name="%s" attribute and passes model.objects().get(i) straight through. Nothing escapes the value, so an & turns into a bare entity start, < breaks the markup, and " ends the attribute early. The fix belongs right where the value is interpolated. I escape & first, so that the entities produced for < and " are not escaped a second time, and then replace < with &lt; and " with &quot;. That covers what can break a double-quoted attribute. I don't pull in an XML library, because the writer builds the output by hand and the change should stay small.

The existing testExport case that passes "A", "B" is the natural place to pin this down. I change the second name to "R&D" and expect name="R&amp;D" in the output. The other assertion, with "C" and "D", has nothing to escape and should come out unchanged.